Some request builders in OrderRequests have misleading parameter names. The longitude argument of updateDriverStatus and uploadLocation is called long2, which is unclear. The params object passed to checkTobaccoAlcohol is called cardType, even though it holds the whole legal check request, and its doc comment has to explain that mismatch. These names make the methods harder to read and easy to misuse. The parameters should be named for what they hold, and the comments should describe what the method does rather than excuse a bad name. Behaviour must not change.

Right now updateDriverStatus passes status, lat and long2 into an UpdateDriverStatusRequestParams body. uploadLocation adds long2 as the "longitude" field. checkTobaccoAlcohol takes a CheckCustomerLegalRequestParams named cardType and sets it as the body. The values and field names are fine. Only the local names are wrong, and for checkTobaccoAlcohol the Javadoc spends its words explaining that the name is wrong.

I'll rename long2 to lng in both coordinate methods. That pairs with lat and avoids the keyword clash that probably led to the odd name. I'll rename cardType to requestParams and cut the Javadoc down to what the method sends. I considered changing the signatures, for example taking double coordinates or splitting the legal params into fields. That would change behaviour and every caller, and the existing comments say coordinates are strings passed unchanged. So I keep the types and order exactly as they are.

Parameter names in Java are not part of the call site, so callers need no changes. The only risk is a missed reference inside a method body. I'll make sure every use of long2 and cardType in those three bodies is updated. The "latitude" and "longitude" field keys and the endpoint paths stay as they are. A test should check that uploadLocation still sends the second argument under "longitude", and that checkTobaccoAlcohol's body is the same instance that was passed in.